The skip-back and skip-forward buttons in the main fragment both store their target in a local named `lastPostion`. The name is misspelled and describes the wrong thing, since the value is the position being seeked to. Readers of the seek handlers are misled, so the name should say what the value is.

Both click handlers compute a target position from `MusicPlayService.player.getCurrentPosition()`. The back handler subtracts 10000 ms, clamps at 0 with `Math.max`, and passes the result to `seekTo`. The forward handler adds 10000 ms with no clamp. Both only act when the player is non-null. The local in each is called `lastPostion`, which is misspelled and suggests a previous position. I am renaming it to `newPosition` in both handlers, since it is the seek target. Behaviour does not change: the arithmetic, the clamp, the null guard and the missing upper bound on forward are all the same.

These locals are scoped to each `onClick`, so nothing outside them needs updating. The rename gives no new behaviour to test. Existing checks still hold: back from 4000 ms lands on 0, forward adds 10000 ms, and nothing happens before the service has created the player.